In the FitShow V2 rowing connector, the block that builds the device ID from the response bytes uses the unclear local names TEMPE and TEMPE_S. Anyone reading it has to work out what each one holds. The locals should have names that say what they are, so the ID-building logic is easy to follow. Behaviour must stay exactly the same.

The block combines bytes 4 and 5, little-endian, into a 16-bit value and stores it in TEMPE. It then builds DEVICE_ID as the hex form of byte 3 shifted left by 16 and ORed with that value. DEVICE_ID_NAME is byte 3 in hex, a dash, and the 16-bit value in decimal. Last, it left-pads DEVICE_ID with zeros to six characters, using a StringBuilder named TEMPE_S. Neither name describes its content, and the all-caps style makes them look like constants. I rename the 16-bit value to id and the padding builder to prefix. I leave the surrounding fields DEVICE_ID and DEVICE_ID_NAME alone, because they are probably used elsewhere. Renaming them would widen the change beyond a local cleanup.

I keep the padding loop and the expressions exactly as they are, so DEVICE_ID and DEVICE_ID_NAME come out identical. A test can feed the documented example bytes 0A 34 12 and check for "0a1234" and "a-4660". It should also use a case with a zero byte 3, which exercises the padding.